The comments in the generated-style binding class for the centered dark indeterminate progress bar are vague. One does not say why the class has no child fields. The other explains the null check in a roundabout way. Reword both so readers understand the class at a glance.

ProgressBarIndeterminateCenterDarkBinding holds only a FrameLayout rootView. The Javadoc on that field says the layout "exposes no child fields", but it doesn't give the reason. The reason is that the layout declares no children with IDs, so there is nothing for the binding to produce fields for. In bind(View), the comment before the explicit null check works backwards from the annotation and ends by awkwardly splitting "name" onto its own line. The check itself is correct: it throws a NullPointerException with the message "rootView". Only the wording needs work.

I'm rewording the field Javadoc to name the cause: no children with IDs to bind. I'm also collapsing the bind comment into one line that says the root is rejected explicitly because @NonNull checks nothing at runtime. The behaviour stays exactly the same, including the exception type and message. No tests need to change. Other binding classes probably carry similar comments, and they may be getting the same edit. That still needs a look for consistency.